The places journey test only checks that "Work" and "Haifa" are the first two texts on screen after picking Haifa. It never confirms that the saved-places bar actually switches the forecast. It should check that both saved places' chips are on screen and that tapping Home moves the Forecast tab to Boston and its weather.

After searching for "Haifa" and tapping it, the test asserts that texts().take(2) equals "Work" then "Haifa", and that realtimeView_temperature reads "22". That ordering check is fragile and says little. It only holds if the first two texts happen to sit in that order. It never shows Haifa is the selected location, and it leaves J54 untested: the chips for saved places and their ability to switch the Forecast tab. I'd rather read mainNavigationToolbar_title for "Haifa", which directly states what is selected, while keeping the "22" temperature check.

For J54 I'll assert that ProgramDriver.shows finds both "Work" and "Home", passing texts() as the failure message so a miss is easy to diagnose. Then I tap "Home" and expect the title to become "Boston" and the temperature "31". I'm assuming Home is already saved as Boston earlier in this test, with fake weather of 31. That needs a check. No production code changes are needed, only this test.